Two comments in the JAXB ObjectFactory for the jPDL 4.4 schema mislead readers. One says Variable's nested classes are built by "the factories that follow", which depends on method order. The other claims a map inside a set is unlike the other value elements. Both should state only what the code guarantees.

The comment in createVariable says the nested classes of Variable (Int, Set, List and the rest) come from "the factories that follow". That ties the statement to where methods sit in the class, and the generated factory groups methods in ways I should not rely on. Naming them as the createVariable* factories of this class stays true wherever they are placed. In createVariableSetMap, the comment says MapType lives outside the Variable nested classes "unlike the other value elements". I have not checked every sibling element's type, and some probably also bind to top-level types, so that comparison could be wrong.

I keep the fact I can see: the element is declared with MapType.class, a top-level class rather than a Variable nested class. I drop the contrast. Both edits touch comments only. The annotations, QNames and return values stay as they are, so marshalling behaviour does not change and no test needs updating.